The study-setting step 3 screen no longer builds against the current versions of the code it depends on. The calendar-permission helper has moved and its check is named differently. The host activity's method for showing and hiding the bottom controls has a new name. The time-picker library now exposes its builder, view and listener types under different names. The screen should compile again and behave exactly as before. That covers the hour/minute reminder picker, the calendar switch and permission prompt, and the controls being hidden whenever the failure layout appears.

Right now the fragment does three jobs that touch other code. It sets `calendarSwitch` from `CalendarPermissionUtil.hasCalendarPermission`. In the switch handler it shows the permission dialog through `liveSubscribeHelper` when that check fails. It toggles the activity's bottom controls through `setBottomVisibility` from `showDurationInput` and from both failure paths. It also builds a time picker with `TimePickerBuilder`, using `OnTimeSelectListener` and `CustomListener`, and keeps the result in a `TimePickerView` field. All of these names have shifted under it, so nothing in its own logic is wrong. It simply no longer links.

The permission helper now lives directly in the platform utils package rather than nested under `PermissionUtils`, and its check is `hasPermission`. I point both call sites at it: the initial switch state and the guard before `showCalendarPermissionDialog`. The comment about `setChecked` only firing on a state change still holds, because the same boolean is passed. For the activity, I call `setControlsVisibility` with the same `View.VISIBLE` and `View.GONE` arguments. The activity is being reworked alongside this, with its contract callbacks renamed too. I still need to confirm that `setControlsVisibility` exists there and is public.

The picker is the larger piece. The library now presents its types under short, unclear names. The view type is `com.bigkoo.pickerview.view.b`, the builder is `com.bigkoo.pickerview.c.b`, the selection listener is `com.bigkoo.pickerview.e.g` with callback `a(Date, View)`, and the custom-layout listener is `com.bigkoo.pickerview.e.a_2` with callback `a(View)`. The chain already used `.e(color)`, `.a(false)` and `.l()` in this form, which suggests the library is consistent in this naming. I could wrap the picker behind a small adapter of my own to hide these names. That would be a second layer to keep in step with the library, though, and this is the only caller here. So I write the fully qualified names inline, which also avoids import clashes between the two different `b` classes.

Each renamed builder step in the new chain becomes an overload of `a`. The steps are the date (Calendar), the layout (int plus listener), the column mask (boolean[]), the labels (six Strings), the offsets (six ints), and `a()` for the build. Here the edge case is overload resolution. Each call has a distinct parameter shape, so the compiler should pick the right one. Still, I want to check that the six-int offset overload is really the text offset and not some other six-int setter. I also want to check that `a(false)` keeps its old meaning and that `a()` returns the `view.b` type the field now holds. The mask stays hours and minutes only, and the labels and offsets are unchanged.

The `OnTimeSelectChangeListener` import stays. It is probably unused now, but dropping it is not needed for this work. The old builder, listener and view imports go, since nothing refers to them afterwards. The handler body inside the select callback is left as it was, so the time is still formatted as "HH:mm" into `tvCalendarTime`. Any exception in building or showing the picker is still caught and logged under "showCustomTimePicker exception".

A test should pin down the unchanged behaviour. The switch should start checked exactly when the helper reports permission. Turning it on without permission should bring up the dialog. `showDurationInput` should make the activity controls visible, and both failure paths should hide them. Picking a time should write the "HH:mm" string to the label. A quick manual run of the picker is also worth doing, to confirm it shows only the hour and minute columns and that the custom sure and cancel buttons still work.